Several test helpers reset the app's double-click guards by reflection, each with its own copy of the same code. These are ClickUtils' remembered click times and ButterKnife's debouncing flag. The copies have drifted apart. Some clear only the click times and leave debouncing off. Some run in a setUp, others run before every tap. A test can therefore pass or fail depending on which test ran before it. I want one shared reset that every test suite gets automatically before each test, and that helpers can also call between clicks on the same view. The tests should no longer carry their own reflection.

Today MineSupport.rearm idles the main looper. It then sets DebouncingOnClickListener's static "enabled" back to true and clears the SparseArray in ClickUtils' "lastClickTimes", both by reflection. MineTestSupport.clearClicks clears only the click times and never re-enables debouncing. Taps.reset does both. LocationScreensTest and PasswordCheckActivityTest do it in their own @Before. The guards' state is static, so it outlives a test, while the Robolectric clock starts anew each time. Stale click times or a disabled debouncer can then swallow the first tap of the next test. The Robolectric lifecycle plugin TestIsolation already clears the click times in onSetupApplicationState. When the main looper exists, it also re-enables debouncing, waits for a quiet server and resets the loopers.

I plan to pull the guard reset out into a public static TestIsolation.clearClickGuards. onSetupApplicationState calls it first, then keeps its separate main-looper branch for waitForQuietServer and ShadowPausedLooper.resetLoopers. The InterruptedException from that wait is then caught on its own. Inside clearClickGuards, the debouncing field stays guarded by the main-looper check, because DebouncingOnClickListener needs the looper to load. I prefer this to keeping per-class copies or a shared JUnit rule. The plugin already runs before every test, so the per-suite @Before resets become redundant and can go. That includes Taps.reset, PasswordCheckActivityTest's setUp and the reflection in LocationScreensTest's setUp, which keeps only the preferences clear. Helpers that tap the same view twice within one test still need a reset between taps. rearm and clearClicks therefore delegate to clearClickGuards, and rearm no longer throws. MineTestSupport picks up the debouncing re-enable it lacked before.

To check this, a test that leaves debouncing off or records a recent click should be followed by a test whose first tap still lands. Two taps on one view through MineSupport.tap should both register.